Several places in the radio app use placeholder-style local and parameter names, such as intent1 in the sleep timer listener, i, j, s, likeIng, i2 and createNotificationChannel2. Nothing is broken, but the names hide what each value is for. The code should read clearly without changing any behaviour.

In SleepTimeSetListener's onTimeSet handling, the Intent aimed at SleepTimer is held in a local called intent1. It is then wrapped in a broadcast PendingIntent with request code 890 and FLAG_CANCEL_CURRENT, and stored in owner.home.sleepIntent. The "1" suffix suggests a second intent exists, but none does here, so the name only raises a question. I rename it to intent and update its single use in PendingIntent.getBroadcast. The request code, the flag and the cancel-before-reschedule check on "isSleep" stay exactly as they are. That matters because code 890 together with an equal intent is what lets a later call cancel the alarm.

The same cleanup covers the other files: the MediaNotificationManager constructor parameter and its notification intents, the Instagram intent in SocialFragment, and the Connection_service callback parameters and channel helper. I keep each rename local, with no logic changes. A test can confirm that setting the timer twice still leaves only one pending sleep alarm.